The helper that starts activities is hard to use: it sits in a package named `util`, and starting a screen goes through several differently named calls (`restartActivity`, `launchActivity`, `startActivityWithIntent`). Callers, including the locale check in `AppLifecycleCallbacks`, should use one consistent package and one start call, so the codebase reads uniformly.

At present `AppLifecycleCallbacks` imports `ContextUtil` and `DensityUtil` from `com.dradetix.baseproject.util`. When an activity is created it compares only the language of the activity's configured locale with `ContextUtil.getLocale(activity)`. On a mismatch it finishes the activity and calls `DensityUtil.restartActivity` with the activity's class. Elsewhere the same kind of action is spelled `launchActivity` or `startActivityWithIntent`. The helpers now live in `com.dradetix.baseproject.utils`, and `DensityUtil` offers `startActivity` overloads, one for a `Class` and one for an `Intent`, both of which go through `AppManager`. So this file needs the new package in its imports, and the relaunch should use `startActivity(activity.getClass())`.

There is no separate restart method. Finishing and then starting the class again already does the job, which keeps the API small. `ContextUtil` probably moved along with `DensityUtil`, but that still needs a check. Nothing about the behaviour changes: only the language is compared, and `finish()` still runs before the new start. A test should check that a language mismatch finishes the activity and starts exactly one new instance of the same class, and that a country-only difference does nothing. Every other caller of the old names has to be updated too.